When a car fails to open on pickup and the user retries, the app currently treats the server's answer as a confirmation and jumps straight to the confirmed state. The answer is really how long the car needs before trying again. The user should see a wait screen for that time. After it, the app should ask again whether the car opened, without claiming success.

Today the retry receiver in PickupConfermaAperturaActivity casts the "data" extra to a Long. It calls onPickupConfirmed with it, as if it were a confirmation id. Its comment says the same. The first retry in PickupConfermaActivity reads the same extra and only dismisses its dialog, so the value was never used as a delay. The value is a timeout in milliseconds. So the "still closed" screen goes straight to the confirmed flow even though the car has not opened. Instead, I start WaitActivity with the timeout. I give it a forward intent to PickupConfermaRetryActivity, so that once the countdown ends the user is asked again. The first retry gets the same treatment and forwards to this activity. I am not adding a flag to onPickupConfirmed, because the answer carries no confirmation at all.

A missing "data" extra still can't be handled. Here the null Long is now passed on to WaitActivity as the timeout rather than being unboxed, so what happens then depends on WaitActivity and still needs a look there. The comment in retryPickup has to describe the new path. A test should check that the retry answer starts WaitActivity with the timeout and the right forward intent, and that onPickupConfirmed is not called.